The chat member model is moving from Java-style getter and setter methods to plain Kotlin properties, so member code now reads and writes `animType` and `memberJid` directly. The animator that picks entry animations when participants join or leave the member list still calls the old accessor methods, so it will no longer build against the updated model. Bring the animator in line with the property-based model. The animation each member gets, and the adapter notifications sent for every list size and position, must stay exactly as they are today, because users see these transitions whenever someone joins or leaves a call.

MemberListAnimator compares the old member list with the new one and assigns each affected ChatMember an AnimationType: TOP, LEFT, RIGHT or BOTTOM. It then tells the adapter which items were inserted, removed or changed. The choice depends on the old list size (2, 3 or 4) and the position involved. Some branches also check identity by comparing member jids across the two lists. An example is the four-member removal at position 0, which compares new[position + 2] with old[position + 2] and then with old[position + 3]. Today every write goes through setAnimType(...) and every identity check through getMemberJid().

The model is moving to properties, which leaves those calls stranded. Once ChatMember exposes animType and memberJid as Kotlin properties, the explicit getMemberJid()/setAnimType() forms are no longer declared for Kotlin callers. That is probably why this file stops compiling. The fix here is mechanical: use property reads and assignments everywhere the animator touches a member. I considered keeping hand-written setAnimType/getMemberJid functions on the model for compatibility. In Kotlin those would clash with the JVM accessors the properties already generate. They would also keep the Java-style API the migration is trying to remove, so I would rather update the callers.

Each rewrite has to preserve the existing null handling. A safe-call assignment like newListRef!!.get()?.get(0)?.animType = X is skipped entirely when any receiver in the chain is null, just as ?.setAnimType(X) was never invoked. So the cases where the weak reference has been cleared stay no-ops. The places that use !! and indexing, such as newListRef!!.get()!![0].animType, still throw on a null reference or a short list, as they do now. I am not changing that here.

The jid comparisons deserve a closer look. In the form newListRef!!.get()?.get(position + 2)?.memberJid == oldListRef!!.get()?.get(position + 2)?.memberJid, both sides can still collapse to null, and null == null remains true, exactly as with the getter calls. The operator is still structural equality, so String-style jid comparison behaves the same. The counting loop and the isNew loop also still match on memberJid with == and break on the first hit. The bounds come from the list sizes, which are untouched.

Outside this file, any other code that touches ChatMember through the old accessors needs the same treatment. That probably includes the adapter or view holder that reads animType to start the animation and clears it afterwards. I still need to check those callers. Java callers, if any remain, can keep using the generated getAnimType/setAnimType, so they may not need edits. The notifyItemInserted/Removed/Changed sequences in this file do not change at all.

A test should pin the mapping from list change to animation, not the syntax. For each old size and position, I would feed an old and new list and assert which member ends up with which animType. For the four-member, position 0 removal, the test should confirm that new[2] gets RIGHT_ANIMATION when it matches old[2] and LEFT_ANIMATION when it matches old[3]. For the two-member join, the new member at index 1 should get BOTTOM_ANIMATION. It would also be worth checking that a cleared weak reference leaves members untouched without throwing, wherever the safe-call chains cover that path.